The markdown web view crashes when the page calls the native payment or video-info bridge handlers. It assumes its context has one specific shape: either the Activity itself or a MutableContextWrapper that directly wraps an AppCompatActivity. It should work whatever way the view's context is wrapped. If no activity can be found, the call should be skipped quietly instead of crashing the app.

Right now `payByNative` casts `context` straight to `Activity`, and `getVideosInfo` casts `context` to `MutableContextWrapper` and then its `baseContext` to `AppCompatActivity`. The two handlers disagree about the context. If the view is pooled inside a MutableContextWrapper, the payment cast throws a ClassCastException. If the view is built directly from an activity, or under an extra wrapper such as a themed context, the video cast throws instead. Either way the bridge callback brings the app down.

I want a small private helper that follows `baseContext` through any chain of ContextWrappers until it reaches an Activity, and returns null if it never does. Both handlers will use it. When the result is null, or is not an AppCompatActivity for the `lifecycleScope` case, I return from the handler early instead of throwing. That does mean the web side gets no reply in that case. I prefer this to hard-coding a second fixed cast, because the context can be swapped at runtime. A test should cover a plain Activity context, a MutableContextWrapper around an activity, a nested wrapper, and an application context, and check that the application-context case resolves to null without crashing.